The scenery class that holds the six shrub groups in parallel arrays names one of its public arrays `heights`, but the values are horizontal sizes. The recycling logic treats them as how far a group extends to the right, and its own comments already call the kind-to-size mapping a width. Anyone reading or extending the scrolling code is likely to misread this as a vertical size. I want the array, and every place that reads or writes it, to say what it really holds, with game behaviour left exactly as it is.

Today `Shrubs` keeps `xs`, `ys`, `heights` and `kinds` in step for six groups. `heights` is set from the kind: 74 or 64 for slots 0-2 and 128 or 143 for slots 3-5. `recycle()` tests `xs[k] + heights[k] < 0` to decide that a group has scrolled off the left edge. When it has, it shifts every array down one slot and gives slot 5 a new size from the same kind mapping. Nothing in this code treats the value as vertical. The field's doc comment already says "horizontal extent", and the comment in `recycle()` says "kind-to-width mapping". Only the identifier is wrong, and it is public, so it misleads readers outside this class too.

I'll rename it to `widths` and not just add a clarifying comment. The comments already explain the meaning, and the name still reads as vertical at every use site. I'm keeping the values, the assignment order and the control flow in `spawn()` and `recycle()` exactly as they are. That includes the shift loop copying the size along with `xs`, `ys` and `kinds`, so the arrays stay aligned. The class Javadoc lists the arrays that must stay in step, so it needs the new name as well. The field comment keeps its wording apart from the reference to `xs + widths`.

`widths` is `public static`, so other classes probably read it, most likely for drawing or collision. Every such reference has to be renamed too, or the build breaks. I'll search the project for `Shrubs.heights` and any other uses of the field rather than assume there are none. I also need to check whether any caller uses the value as a vertical size, for example as a draw or clip height. If one does, the call site needs a closer look, not just a mechanical rename.

A pure rename should change no behaviour, so the useful test pins the current numbers. After spawning, slots 0-2 should hold 74 or 64 and slots 3-5 should hold 128 or 143, matching their kinds. A group should be recycled only when its x plus its width drops below zero. After a shift, slot 5 should get the width for its kind, and the other slots should keep their x, y, kind and width together.